In the Norwegian wizard resources, the "you must enter text" message is filed under the integer-error key. As a result, the text-input error has no Norwegian translation, and the real integer message is probably shadowed. Each message should sit under its own key, so that users see the correct Norwegian text for each validation error.

In WizardResources_no, the contents array defines UserInputPanel.integerInputError twice: first with the whole-number message, then with the "krever at du oppgir tekst" message. A ListResourceBundle builds its lookup from the array, so the later entry probably overwrites the earlier one. That means the integer validation would show the text message, and any lookup of UserInputPanel.textInputError finds nothing in this bundle. The second entry is clearly meant to be the text-input error, since its wording is about text. The fix is to rename its key to UserInputPanel.textInputError and leave the message and surrounding entries as they are. The same copy-paste slip exists in the fi, tr, nl, pl, el, cs-style, pt, hu and sv bundles, so I fix them all the same way.

A useful test loads each locale bundle and asserts two things. First, the keys in getContents are unique. Second, integerInputError and textInputError resolve to distinct strings.